The per-item track metadata callback still targets the old track list activity and its callback contract, while the activity that really hosts the playlist is `Audio145948`. Metadata loaded for an item should reach that activity so its track info dialog fills in.

Today `TrackListItemCallback` holds a `TrackListActivity`, implements `ItemCallback`, and forwards `onMetadata(TrackMetadata)` to `activity.handleTrackMetadata(item, data)`. The sibling helpers (`TrackListInfoRunnable`, `TrackListMetadataListener`, `TrackListShowInfoRunnable`) are being pointed at `Audio145948` and its field names. So this callback has to follow. Otherwise the loader it is handed to probably cannot use it, and the metadata never reaches the dialog. I retarget the field and constructor to `Audio145948` and implement the loader's listener, `TrackLoadListener3`, whose method is `onLoaded`. It forwards to `updateTrackInfo(item, data)`, which I expect is the activity's entry point for a finished load. I keep the class small rather than folding it into the activity, because the item must stay bound to each callback.

The other overridden method below `onLoaded`, the error path, needs the same check. Its signature and the activity method it calls must match the new interface and the new activity. Wherever this callback is constructed, the code must now pass an `Audio145948`. A test should load metadata for an item and check that `updateTrackInfo` gets that exact item and data. It should also check that, with two items loading, each result stays with its own item.